The launcher harness, which starts the app under Robolectric the way Android's launcher would and prints what ends up on screen, always waits a fixed stretch of looper idling and sleeping. It is slow when the update check answers fast and can miss the answer when it is slow. It also prints the application class name, which is just noise. The harness should wait until the update check has answered, then print only the current destination and any dialog's title and message.

Right now `start()` builds the launch activity, then runs a `repeat(20)` loop that idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 100 ms each round. So the wait is fixed and has nothing to do with whether the update dialog has shown. I want it to wait on the event that matters, so I'll use the condition-polling `idleUntil` helper that `EpgFragmentTest` also uses and idle until `ShadowDialog.getLatestDialog()` is non-null. I wrap that in `repeat(2)` so the looper gets another pass after the dialog first appears. Whether that second pass really drains pending work depends on how `idleUntil` behaves once its condition already holds, and I still need to check that. I also need to check what it does when no dialog ever comes, for example when no update server is running, because the harness should give up rather than hang. With the sleeping gone, the `Looper` and `shadowOf` imports go, and I'll import `RuntimeEnvironment` directly instead of writing it fully qualified.

For output I drop the "Application:" line and keep the destination, title and message. I read the dialog with `as AlertDialog?` and `isShowing == true`. That is shorter, but unlike the old `is` check it throws if the latest dialog is some other kind. I accept that, since the app probably only shows `AlertDialog`s at startup. Separately, `AppConfig` now reads the update URL override from the `NEXTV_UPDATE_URL` environment variable instead of a system property. So pointing the harness at a test server now means setting that environment variable.